Messages containing "<" or ">" are wrongly classed as Unicode by the GSM character check. Their length is then counted against the stricter Unicode limits. These characters belong to the GSM set, so such text should be counted with the GSM limits like other plain text.

The character class in GSM_CHARACTERS_REGEX holds HTML entity text, "&amp;amp;", "&amp;lt;" and "&amp;gt;", where it should hold the characters themselves. Inside the brackets those sequences only add "&", ";" and some ASCII letters, and the letters were already allowed. So "&" matches today, but "<" and ">" are never in the set. Because the pattern is anchored at both ends, one angle bracket anywhere makes the whole message fail the match and switch to Unicode limits. The fix is to write the literal characters back into the class. I am not rebuilding the set another way. A single "&" has no special meaning in a Java character class, and nothing here forms "&&".

The same broken literal sits in the Java Util constant and in the pattern compiled in SmsUtilCompanion. All three copies have to stay identical, or the counters will disagree. Tests should pin down a few cases. Text like "a<b>c" should match. Text with "&" and ";" should still match. The empty string should still match. A character outside the set, such as an emoji, should still fail the match.